The repositories still override the old request-param hook and call the old extra-API endpoint names. They have fallen out of step with the network layer. RemoteResource probably now reads the caller's param through a renamed hook, so these overrides either fail to compile or silently stop reaching RemoteResource. The non-blacklisted task calls (upload action, accept award, accept all awards) also need the extra API's task-specific methods. Every repository should hand its original param to RemoteResource through the current hook, and task calls should reach the right extra-API endpoints. Then the project builds and behaves as before.

Today five anonymous RemoteResources in TaskRepository override getRequestParam and return the caller's param, not the RequestParam built from it. vipSignIn, uploadAction, acceptAward, the WeChat QR code call and one of the incentive-video calls do this. signIn and acceptAllAward have no override and use the default. LivePlaybackRepository already overrides getRequestParam2, and ApiRequester's Kotlin wrapper is moving to it with a super call. So the hook RemoteResource consults is probably getRequestParam2 now. With @Override on a name the base may no longer declare, the old methods would either break the build or sit unused. That would quietly drop the param RemoteResource receives.

I'm renaming each override to getRequestParam2 rather than keeping a bridging getRequestParam in the base. A bridge would leave two hooks with unclear precedence, and the other repositories are switching anyway. Return types stay as they are: RemoteParam where it was RemoteParam, BaseParam where it was BaseParam. I still need to check that BaseParam is accepted as a covariant return for the hook's declared type. LivePlaybackRepository moving to RemoteParam hints that it may need a look. The overrides stay where they are, and calls that lacked one keep the default.

Separately, the extra API's methods for the task calls are now uploadTaskAction, acceptTaskAward and acceptAllTaskAwards. Only the non-blacklisted branch changes. The blackList branch still goes to getMainApi() with uploadAction, acceptAward and acceptAllAward. Other callers of the old extra-API names, and any remaining getRequestParam overrides in files I'm not touching here, still need a sweep.

A test should pin two things. First, for both values of blackList, each task call picks the right API and method. Second, for the calls that override the hook, RemoteResource receives the caller's original param object, not the built request.